The shared location state in `AppConfig` has misleading field names. `AppConfig.location` actually holds the located city name, and `AppConfig.address` holds the administrative district code, not an address. Readers keep misusing them. For example, `location` is sent as `startPoi` and passed wherever a city is expected, and `address` is cut into a city-level code for traffic queries. The fields should be renamed for what they contain, with every reader and writer updated. Behaviour must not change: the same values go to the same places.

Every location callback in this manager follows the same pattern. When `amapLocation` is non-null and `getErrorCode()` is 0, it writes `getCity()` into `AppConfig.location`, `getAdCode()` into `AppConfig.address`, and the coordinates into `latitude` and `longitude`. Readers then treat `location` as a city. The route lookup uses it as the fallback `fromCity` when the given city is empty, and it decides whether an empty start means "start from here" by comparing `fromCity` with it. The traffic query requires `address` to be non-null and non-empty, keeps its first four characters and appends "00", so "440305" becomes "440300".

None of that code is wrong. The problem is the names, which hide the meaning. "address" suggests free text, yet the substring logic only makes sense for a numeric district code. "location" could mean coordinates, a POI or a city, so at each call site I have to look up whether it is safe to pass as a city. I will call the fields `city` and `adCode`, which match the AMap getters that fill them.

I could instead add explanatory comments or wrap the fields in accessors. Comments do not travel to the call sites in other classes, which is where the confusion starts. Accessors would mean reworking every direct read and write across several classes for no extra benefit, because the fields are plain public statics assigned in many callbacks. A rename keeps the access pattern the same and makes every use self-describing.

This is a rename, so I must keep the data flow unchanged. Every writer must assign `getCity()` to `city` and `getAdCode()` to `adCode`, and every reader must switch to the matching new name without swapping them. The existing preconditions stay as they are: the traffic path still needs at least four characters in `adCode`, and `fromCity` must still be non-null before `equals` is called. Outside this manager, the fields are also used by the `handleLocation` method in `LocationUtil` and the Amap navigation case there, both POI searches in `NluServiceManager`, the `startPoi` field in `ApiClient`, and the navigation case in `NearbyResultAdapter`. Some of these name `com.pelledor.taidi.config.AppConfig` in full, probably because another `AppConfig` class is imported there, and that one must be left alone. The field declarations in the config class still need to be renamed. I also need to search the project for any remaining readers, including reflection or string keys, before I delete the old names.

The compiler catches any missed reference, so a test should check meaning rather than names. After a simulated successful location update, `AppConfig.city` should hold the city and `AppConfig.adCode` the ad code. A `fromCity` of "" should resolve to `AppConfig.city`. An `adCode` of "440305" should still produce a traffic query for "440300", and a null or empty `adCode` should still return before any search.